The `invoke` override in `LazyListContent` takes its lazy list scope as a parameter called `p1`. The name says nothing about what the value is, and it makes the body that emits ledger rows and the loading spinner harder to read. The parameter should get a descriptive name. Behaviour, emitted items and load-state precedence must not change.

Today `invoke` receives the `LazyListScope` as `p1`. It clears the loading flag and sets `emptyState` from `items.itemCount == 0`. Then it calls `p1.items` with a `LedgerEntryItemContent` per index. After that it checks the load states in the order refresh, append, prepend. For append or prepend loading it adds a single spinner via `p1.item(content = TransactionHistoryComposables.loadingSpinnerItem)`. The only problem is readability: `p1` reads like a placeholder, while the other locals (`items`, `loadingState`, `emptyState`) are well named.

I'm renaming the parameter to `scope` and updating all three uses. I'm leaving the `items`/`items2` duplication and the branch structure alone so this stays a pure rename. Kotlin lets an override rename a parameter, but named-argument callers would break. Those are unlikely for a function-type `invoke`, but I'll still search callers for `p1 =`. No new test is needed. Existing tests covering the empty flag, the rows and the spinner after the rows should pass unchanged.